The About screen currently shows a "Version:" label with the app's version number under the name image. We want the About screen to show only the logo, the name and the way back to the previous menu, with no version text, so the screen is simpler and less cluttered.

Right now AboutScreen builds its things array in order: some leading images, the name image placed near the top, then two TextThing entries, a "Version:" label and the value of Modell.getVersion(), both in 0xff592b13. The back index is then set to the counter c, and FirstScreen.addBack and FirstScreen.addRibbons append after it. Since back and numberOfThings are both derived from c, dropping the two text entries simply shifts the back button down by two slots. Nothing else in this class depends on a fixed index, as far as the constructor goes.

I am removing the two text things outright rather than hiding them, and with them the now-unused imports of TextThing and Modell. The class comment goes from "name, the version and back" to "name and back". If the things array is allocated with a fixed size, two slots go unused; that is probably harmless but worth a look. A check should confirm that the back button still responds to input, that back still matches its slot, and that no version text appears.